The paid-memberships list breaks on bad data. If a membership's insertion date is not in day/month/year form, or is empty, the row cannot be built and the screen fails instead of showing it. The status dot also turns red when the paid amount and the price are equal in value but written differently, such as "50" and "50.00", so fully paid memberships look unpaid. Rows with an unexpected date should show the date as received, and the dot should be green whenever paid equals price in value.

Right now `onBindViewHolder` parses `getInsDate()` with a dd/MM/yyyy `SimpleDateFormat` and only prints the `ParseException`. It then passes the result straight to `dateFormat.format`. When parsing fails, `date` is probably still null, and formatting a null `Date` throws, so one malformed date takes down the whole binding. Even with a usable string, the capitalisation step calls `substring(0, 1)`, which throws on an empty string. The status dot is chosen by `getPaid().equals(getPrice())`, which compares the raw text, so any difference in decimal formatting gives the red dot.

For the date, I don't want to hide the row or make up a placeholder. The simplest honest fallback is to show `getInsDate()` exactly as received when the parse gives nothing, and to skip capitalisation when the text is empty. The sibling adapters for unpaid memberships, paid and unpaid lessons, and paid and unpaid products use the same parse-then-format pattern, so they need the same fallback. The profile memberships adapter should also write the raw start and end dates in its catch blocks, so a recycled row doesn't keep stale text. For the amounts, I parse both strings with `Float.parseFloat` and compare the numbers, so "50" and "50.00" match. Whether paid and price can ever be null or non-numeric still needs a look, because parsing would then throw.

Tests should cover four cases: a well-formed date still shows as the capitalised long Spanish form, a malformed date shows as the raw string, an empty date binds without an exception, and the dot is green for "50" against "50.00" and red for "40" against "50".